The unit class is hard to follow because many of its fields and methods have names that say nothing about what they do, or say the wrong thing. The saved draw region, the two queued combo skills, the slide target and per-tick steps, the player's money counter, the post-attack effect, the frame-run animation, the boss knock-back and the near-facing check all carry unclear names. I want every one of them named for its actual role, with the gameplay unchanged, so the combat, slide and redraw code can be read and maintained without first reverse-engineering it.

Right now the unit keeps the region covered by its last painted frame in upOff, upStart, redSize and downSize. The end of refresh copies currentX, currentY, currentWidth and currentHeight into them, and redraw marks and fills that old rectangle next to the new one. The comment above the fields already calls them the last painted region, but the names suggest offsets and sizes for something else. The same problem runs through the class. targetMoveIndex is the coordinate a slide stops at. useOffset and eVal are the x and y steps added per tick. prevActionCount and nextButtonW hold the two packed combo skills. spareCounter is the money shown in the HUD and increased by Monster's kill reward. playerStartFrame is the first slash-trail frame. layerTitleColors are the tint outline colours.

The methods are no better. isLeft has nothing to do with left: it is true when dir is at most one step from the facing direction, with 7 treated as the wrap. problem() resets the unit and sets up the downward push that Update carries out over the next ticks. setPostAni places and starts the shared effectUnit. diAni runs frames starting at the current one. setFramIndex is a misspelling. None of this is a logic bug, but each misleading name invites one. I therefore plan a pure rename: every identifier gets a name for what it holds or does, and no control flow or arithmetic changes.

I considered going further. I could replace the packed kind | rank << 8 skill ints with a small type, or merge the two slide step fields into one direction-aware step. Both would touch the combo timing and the slide clamp logic, and both carry risk I don't need. Renaming keeps the packing and the separate x/y step checks exactly as they are, so the existing comments stay accurate. The skill-id comment still describes the low byte and the shifted skill id.

There are two small simplifications in the same spirit. shift copies deltaX and deltaY into locals before adding them, so I can add them directly. getTileY computes (pixelY + 4 - 9 - 5) / 18, and the constants reduce to pixelY - 10 exactly. Integer division therefore gives identical results for every input, including negative ones, and the existing comment (y=68 gives row 3) now reads straight off the expression. I also need to update the comment in the animation state that mentions diAni.

Several call sites sit in other classes, so the renames must land together. The canvas's ANIMATE_NPC command calls the animation method, and its HUD line prints the money counter. The map renderer's command 10 calls the frame setter. Monster calls the knock-back after repeated boss hits and adds the kill reward to money. FightTest reads the counter before and after a kill. The private near-facing check and the internal effect calls are only inside this class. Anything else that reaches setPostAni, shift or the old field names still needs a look across the project before I consider this done.

For testing, behaviour should be exactly preserved. FightTest's kill scenario should still see money rise by 20 for monster 0, which pins that the reward path writes the counter the test reads under its new name. A tile-row check around y=68 returning 3 would confirm getTileY. A slide in each of the four directions should still stop clamped at its target and clear busy. That shows the x/y step and target fields were swapped in consistently, which is the easiest place for a rename like this to go wrong.